The player's bag is empty after entering the game or after a sync. Until the bag panel has been opened, the game knows no items, so battle item use, chat item links, mail items and revive-with-item all fail. The bag that arrives with the player should fill it, with no panel opening.

The map battle test opens the bag first: it taps view 11, waits for the ItemListPanel and taps a child next to its title, all so that a bag item is known before the battle uses one. The reason is that the player's inventory is filled only when the bag is asked for. The enter reply probably already carries the bag, the way the older world update carried it in its part 16. In handleReply, that element should go into player.inventory.restoreSlots, and the reply should not reach the UI handler that would open a bag panel. Keeping the bag-opening step as a workaround in the tests would hide the real gap in game behaviour.

The condition has to be narrow: mode 7, what == 1, a REQ_ENTER packet, and not the game case. That way a bag the player asks for still opens its panel. With that in place the bag-opening steps become dead in this test, so I drop them and the ItemListPanel import, and reword the note about opening the bag in the doc comment. The test should still show a bag item being used in the battle, now known from the moment the player arrives. The chat and revive tests change with it, since they now expect real items where they used to expect "No item" and "No relive item", and the mail test drops its bag item step.